The app keeps its own copy of the ZMRKLog logging class inside com.solmevex.caltexstationlocator, while the zmrklibrary image-sync package provides the same logger. Every class in the app should log through the library's shared ZMRKLog, so that logging lives in one place and does not drift between two copies.

This class imports com.solmevex.caltexstationlocator.ZMRKLog, the app-local logger. It already pulls ZMRKAsyncDLImageView and ZMRKAsyncDLImageViewDelegate from com.solmevex.zmrklibrary.androidzmrkimagesync, so the library is on the classpath, and that package carries a ZMRKLog too. I want a single source of logging, so I point this file at com.solmevex.zmrklibrary.androidzmrkimagesync.ZMRKLog. Call sites stay as they are, assuming the library class has the same static method names and signatures as the local one. I still need to confirm that before building.

The same edit has to go everywhere. Files in other packages swap their import. Files inside com.solmevex.caltexstationlocator used ZMRKLog with no import, through same-package visibility, so they each need an explicit library import. Otherwise they break once the local class is deleted. Separately, isRouteDisplayed in MainActivity loses its @Override, probably because that method no longer overrides anything in a supertype, so the annotation would fail to compile. A clean build with the local ZMRKLog removed is the real check: any leftover reference to it will fail to compile.